The feed-cache class used by FeedService is named CachedFeedSource, which sounds like a feed source rather than the component that supplies feeds to the service. We want a clearer name for it that says what it does, with FeedService updated to match and behaviour unchanged.

FeedService's initialisation sets up the data source and builds feedFetcher from a FeedParserImpl wrapping a FeedParser and that data source. It then assigns feedRepository an instance of the feedcache class CachedFeedSource, constructed with only the context. The name reads like one more FeedSource, even though the service uses it as the thing that provides feeds. I am renaming the class to FeedProvider in the same feedcache package. I am keeping the constructor and the single context argument, so the object behaves exactly as before. The inline comment that names the class gets updated too, and it still notes that the object is built without the downloader.

The class itself is defined in another file, and any other importers of CachedFeedSource probably need the same rename, so I'll search the project for references. The field name feedRepository stays as is. A test only needs to confirm that the service still initialises, returns true, and reads feeds the same way.